HTTP status codes are written as bare numbers such as 200, 400 and 401 across the auth dialogs, API client, game API and request manager. Readers have to recall what each number means. Callers and retry logic should reference named standard HTTP status constants instead.

Today the AuthDialog back-press path reports a user close by sending MSG_SUCCESS with arg1 set to a literal 200, kakao status 0, and the closedByUserError body. The comment there says handlers must read the body to tell this from a real success. The same bare 200, 400 and 401 values appear in AccountAuthDialog, KakaoApiClient, GameApi and in the 401 retry checks of ApiRequestManager. I want them all to read as named HTTP statuses, and the JDK already provides HttpURLConnection.HTTP_OK, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. Using those avoids writing a project-specific constants class. KakaoApiClient is to refer to HTTP_OK unqualified, probably through an existing import or field, and that should be confirmed.

These constants have exactly the same values, so behaviour must not change. The close-by-user message keeps arg2 0, and the kakao codes such as -500, -400 and -12 stay literal. A test should assert that a user close still arrives as MSG_SUCCESS with arg1 200 and arg2 0.